In the fuel screen's history pane, tapping a saved fuel entry does nothing, and deleting one notifies nothing else on the screen. A tapped entry should bring its values back into the fuel calculator, and a deletion should be reported like in other panes.

Today `rowListener()` in `FuelHistoryFragment` returns null, and the class comment admits that a deleted row tells no one. The adapter guards its click handling with `listener != null`, so fuel rows are listed and deletable but silent. The adapter's listener interface is gaining a default `onRowClick(Object)` for taps on rows from tables other than the calculator's. The plumbing is there, but this pane has nothing to receive the taps. I want the pane to hand back a `KeypadActionListener` built from the fragment and kind 16, which is the kind the adapter uses for `FuelHistory`. A one-off anonymous listener in this fragment would duplicate logic that other panes, such as the unit history at 17, will probably also need.

Because of the kind, the listener has to treat incoming rows as `FuelHistoryTable.FuelHistoryRow` and restore the fuel amount, distance and unit choices. It is worth checking that the listener never receives calculator rows through `onItemClick` here. It also needs a look whether the adapter actually calls `onDeleteClick` after `deleteById` for kind 16. With the listener in place, the old class comment is no longer true, so I am trimming it. A test should pin down two things. Tapping a fuel row must reach `onRowClick` with that row and refill the fuel inputs. Deleting a row must trigger `onDeleteClick` exactly once.